Code that relies on the blankj utilcode Utils helpers can run before the library has an application context, for example where its own content provider has not initialised it. Utils should be ready with the app context as soon as App.onCreate starts, before any activity runs.

App.onCreate calls super.onCreate(), stores instance, and then registers the activity lifecycle callbacks. Nothing in it hands the application to utilcode. The library normally initialises itself through its own content provider on a device. Where that provider does not run, the utilcode helpers have no context, and the first call into them probably fails. The fix is to call Utils.init(this) right after instance is set, which does what the provider would do. I put it before the lifecycle callbacks so that anything triggered from there can use it. I add a short comment saying it mirrors the provider.

I considered keeping the provider as the only entry point, but I cannot count on it running in every environment. Calling init a second time where the provider has already run is probably harmless, but I still need to check that. There is also a name clash. butterknife.internal.Utils is used in the binding classes, and the new import here must be com.blankj.utilcode.util.Utils and not the ButterKnife one. A test should start App and check that utilcode's app accessor returns this application.